The apply-messages screen calls methods on CommunicationApi that no longer match its current names: loading apply messages, answering friend applications and answering group applications. It needs to call the API under its present names so the screen compiles and works as before.

SubConversationListActivity goes through a CommunicationApi instance in three places. loadApplyMessages calls getApplyMessageList, respondFriendApply calls handleFriendApply, and respondGroupApply calls handleGroupApply. The API now exposes these operations as getApplyList, respondFriendApply and respondGroupApply. Probably the other callers are being moved to the same naming at the same time, since UserDetailActivity switches to getGagList and removeGag. I could add old-name aliases on CommunicationApi, but that leaves two names per call. Pointing the call sites at the current names is simpler. The arguments stay the same: two strings plus an ApiCallback for the two respond calls and a lone ApiCallback for getApplyList, and the anonymous callbacks are untouched.

ApiCallback is becoming generic, and this file keeps the raw form with onSuccess(Object), which should still compile. I still need to confirm the new CommunicationApi signatures take two strings and a callback in the same order. A test should check that loading apply messages and accepting or declining each kind of apply still reach the callbacks, covering both success and error paths.